The shared UI helpers used across the app's Robolectric screen tests sit in a class named `Jobs`. That name says nothing about what the helpers do: read view text, fetch a RecyclerView row, tap, read the latest toast, grant SMS permission. The tests should call them under a name that describes driving user-facing screens, so they read clearly.

Every screen test reaches into `Jobs` for the same small set of helpers: `text(activity, id)`, `row(recycler, index)`, `tap(view)`, `toast()` and `grantSms()`. In this bank card test, `Jobs.text` polls the `tvTop` banner inside `TestApp.idleUntil`, and `Jobs.row` pulls the first card from the picker's recycler. The behaviour is fine. The trouble is the name: "Jobs" suggests background work, not helpers that act on and read from screens. I'm renaming the holder to `UserScreens` and leaving each method's name and signature as they are, so every call site only swaps its prefix.

The rename has to cover every caller at once, or the test sources won't compile. That means PointsTest, BillTest, PasswordLoginTest, CodeLoginTest and any others still need checking. Nothing about the assertions changes. The tests pass only if they behave exactly as before, so a clean compile and an unchanged run are what pin this down.